When a composition is processed again while an earlier processing job is still finishing, the earlier job's completion removes the progress notification that the newer job is showing. Users lose sight of work that is still in progress. Only the job still running should clear it.

In the view model, the processing job gets an invokeOnCompletion handler that cancels the notification with id PROCESSING_CID. That handler runs on success, error and cancellation alike. The id is a single shared constant, so every job posts to the same notification. When a new job replaces the old one, which probably happens through a cancel and then a new launch assigned to the job field, the old job's completion fires later and wipes the notification the new job just posted. My fix is to have the handler check that the finishing job is still the one held in job. A stale job then leaves the notification alone. The current job still cleans up after itself however it ends.

I'd rather do this than give each job its own notification id. One ongoing progress notification is the intended UX, and a second one would need its own cleanup. Inside the apply block, this refers to the Job, so an identity comparison against job is enough. The handler may run on another thread, so how job is read there still needs a look. While I'm in the companion, I'll mark the shared client field @Volatile so writes to it are seen across threads. A test should start a job, start a replacement before the first finishes, and check that the notification survives the first completion and goes away once the second ends.